During the last day of earned Pro, the "Your earned Pro ends soon" reminder is posted again on every later app start or streak refresh. That is repeated, annoying noise. It should appear once per expiry, and a later start in that last day should not post it again.

Right now scheduleStreakReminder dedupes by a key built from the owner, the plan's kind and plan.at, stored under KEY_SCHEDULED. For the expiry reminder, once we're inside the last day the reminder falls due at once, so plan.at probably tracks the current time. Every later start then produces a new key, the early return never fires, and the work gets enqueued and posted again. The stable thing that identifies this reminder is the expiry itself. So for ReminderKind.Expiry I'll key on progress.proExpiryTime and leave the other kinds keyed on plan.at. Keying every kind on expiry would be wrong, because other kinds legitimately move. A new earned period brings a new proExpiryTime, so the reminder can come back for that one.

The existing StreakReminderTest already checks the first post of notification 4027 with its title and text. I'll extend that test. It cancels 4027, advances the shadow clock by five minutes, calls streakRepository.refresh(), idles the main looper for a while so async work can land, and asserts that no notification 4027 is posted again.